When a screen pauses, stops or cancels a dialog, the call meant to drop pending API requests for a request type is named as if it registers a handler. This misleads anyone reading lifecycle code. The call should read plainly as cancelling outstanding requests of that type, across all callers.

Right now GlobalConfigActivity calls pinService.registerHandler(SetDeviceUpdateStrategy.class) when the update-strategy dialog is cancelled. In its teardown it calls pinService.registerHandler(SetPin.class) and pushService.registerHandler(SetPushNotificationSettings.class), each behind a null check. The intent in every case is to abandon in-flight requests, not to attach anything, so the name contradicts the purpose. The same misuse recurs in onPause, onStop and cancel-listener code in many activities and fragments.

I'll rename to cancelRequests and update every call site, not add an alias, so the misleading name can't creep back. The null checks stay, since the clients are only assigned in onCreate. Callers I haven't opened probably need the same edit for the build to pass. A test should confirm that a request in flight during pause or dialog cancel delivers no callback afterward, and that teardown with null services doesn't crash.